Several resource lookups in BaseActivity pass raw integer IDs such as 2131101202 instead of named R.color references. Those numbers change whenever resources are regenerated, so the pause dialog card and swipe-refresh colours can resolve to the wrong colour or crash. They should use stable symbolic references.

BaseActivity currently fetches colours by literal integers. In the pause dialog, AppCardView.BackMethod gets 2131101202 as its start colour. setSwipeColorScheme passes 2131101345, 2131101346 and 2131101347 next to R.color.app_back. These are generated resource IDs. They only match the right colour for one particular build of the R class. After any resource is added or removed they can point at something else, or at a non-colour entry, and getColor then throws.

I'm mapping each literal back to its named colour. 2131101202 becomes R.color.shade_start, the same mapping the adapters and fragments use. The swipe colours become text_color, text_color_default and text_color_default_no_black. I'm keeping getResources().getColor rather than switching to ContextCompat so the behaviour stays the same apart from the lookup. A test should check that the pause dialog card and the swipe-refresh scheme resolve to these named colours.